When a prospect is saved from the follow-up screen, its stored coordinates come out swapped: the latitude is kept as longitude and the longitude as latitude. Saved prospects should carry the same longitude and latitude that were entered, so the location matches the plan that gets sent.

In MarketingTindakLanjutProspek, the CppRecord built before dbHelper.insertCpp receives latEdit's text in the slot ahead of lonEdit's. Read through getLon and getLat, that record probably holds its longitude first and latitude second, so the two values land in the wrong fields. The daily plan itself is already correct. The existing test asserts "106.821766 -6.302964" for getLongPlan and getLatPlan, and only the prospect record is off. The fix is to swap the two arguments at the call site. I am not reordering the CppRecord constructor, because other callers probably depend on its current order. That still needs a check.

In DailyTest, the test should load the record with db().getCppRecord(sent.getIdTipe()). It should then assert that getLon and getLat give the same "106.821766 -6.302964" as the plan. If the swap came back, that assertion would fail.